Dotted notes are ignored when a NotesSequence is turned into a track. In the sample melody the E is marked dotted, yet it plays for its plain length, so every later note starts too early and the piece is too short. Dotted notes should last half as long again. The note after one should keep its own undotted length.

When NotesSequence writes each note into its string, it adds the name, the octave, the sharp or flat, and a duration. It never looks at note.pointee, so the dot is lost. The fix is to append a "p" marker whenever pointee is non-zero. There is a catch, though. The writer seems to skip repeating a duration equal to the last one (the duree variable), and addTrack probably carries the dotted length forward to later notes. So a plain note after a dotted one of the same value would wrongly inherit the dot. Resetting duree to 0 after a dotted note makes the next note state its duration again. That is simpler than making the parser forget the dot, though I should still check how addTrack parses "p".

The test should pin down the sample melody with the E dotted. It starts at 32 and lasts 24 ticks instead of 16, so G# moves to 56, A to 64, and the total to 80. It should also cover the edge case: a dotted C followed by a plain D of the same value gives D at 24 and a total of 40, not 48.